The generated XMLBeans interfaces still describe elements with hyphenated names such as "load-rules", "release-info" and "required-parameter". The schema's element names are camelCase ("loadRules", "releaseInfo", "requiredParameter"). Anyone reading the Javadoc to write or check XML gets names that do not match what the schema accepts. The documentation should name each element exactly as the schema does.

In ImageDocument.Image, the loadRules accessors (getLoadRules, isSetLoadRules, setLoadRules, addNewLoadRules, unsetLoadRules) describe a "load-rules" element. The class-level note listing the optional children also says load-rules. The Java signatures already use LoadRules, and LoadRulesDocument now names its root "loadRules". So the only thing wrong in this file is the text. The old names probably come from an earlier hyphenated schema. I'm fixing the comments rather than the method names, because the methods are already correct and callers depend on them. Renaming anything would break callers for no gain.

The same rename runs across the other document interfaces: ReleaseInfoDocument, LoadRulesDocument, RequiredParameterDocument and further files. I still need to check any remaining hyphenated mentions elsewhere in the project, for example in sample XML. Nothing in the type system keys or the Factory lines changes. This is documentation only, so no behaviour shifts. A useful test parses an image document carrying a loadRules child and checks that isSetLoadRules is true. A second test checks that a hyphenated load-rules element fails validation, which ties the documented name to the real one.